Each unit test class repeats its own start and stop code for the start folder and for watching message dialogs, through UnitFixture, CoreTestSupport or UnitsTestSupport depending on the class. Fixing setup means editing every class, and it is easy to forget teardown. The test classes should share one declared setup instead.

Right now ExternalUnitTest has a static @BeforeAll that calls UnitFixture.watch() and an @AfterAll that calls UnitFixture.unwatch(). HeatExchangerTest, NodeFileTest and NodeCalculationTest have the same pair. The window tests call CoreTestSupport.startFolder() and mainWindow(), then dispose the frame and call CoreTestSupport.stop() in @AfterAll. So each class owns its setup and teardown, and the pairs drift apart. I'm moving this into two JUnit 5 extensions in a shared testsupport package: StartFolder, which owns the folder and the main windows, and MessageDialogs, which records the messages shown. Each class then declares them with @ExtendWith({StartFolder.class, MessageDialogs.class}).

An extension's after-all callback runs even when a class forgets a hook, so teardown no longer depends on each class. Because the extension now owns the frames it creates, the @AfterAll disposals can go as well. ExternalUnitTest keeps its tests unchanged and just drops the two hooks and their imports. In the other classes I also have to update callers. NodeCalculationTest reads MessageDialogs.shown instead of UnitFixture.dialogs.messages. The window tests get their frame from StartFolder.mainWindow(false). Running the full suite should confirm that no dialog is left open and no folder state leaks between classes.